Screens such as the splash activity, the update dialog, the newcomer reward screen and the privacy screen look up their layouts, view ids, styles and drawables through an AppResources holder in app.common. These references should use the app's own generated R class (com.morepoint.happy.R), so that resource lookups come straight from the app's own resources and need no separate mapping layer.

SplashActivity2 currently inflates activity_qfq_splash_cover and finds splash_container through AppResources.layout and AppResources.id. The code around those calls only needs the integer ids, so pointing the same names at R.layout and R.id should give the same behaviour, provided that R really holds entries with these exact names. The other screens touched alongside this one reference more kinds of resource, including styles and drawables, through the same holder, and they need the same switch. I will replace the import and each qualifier one for one. Other approaches, such as keeping AppResources and repointing its fields, would keep an extra layer in place that every lookup has to pass through.

The ordering in onCreate stays the same. requestWindowFeature still runs before setContentView, and the intent extras and the "SPLASH_CONTAINER_TAG" tag are left alone. Once this is done I still need to search for any other users of AppResources and decide whether the class can go. A smoke test should open the splash screen with full_splash both true and false, and confirm that the container is found and tagged.